Many activity screens pass raw integers (1 for POST, 0 for GET) as the HTTP method when they build Volley requests. Readers have to know Volley's numbering to tell what each call does, and a wrong digit is easy to miss. Every call site should name its method explicitly.

In the money-rule screen, when settingCostFlag is set, the code builds an ActiCreateRuleMoneyRequest with a bare 1 as the method argument to send the total cost and cost details to the modify_activity endpoint. That 1 means POST only because of Volley's Request.Method numbering. The same pattern shows up across the acti, circle, user and base screens, and some GET calls use 0. I'll replace each literal with Request.Method.POST or Request.Method.GET and import com.android.volley.Request in each file. I considered a shared constants class of our own, but Volley already provides the named constants, so adding one would only duplicate them.

The constants have the same values as the old literals, so behaviour doesn't change. The endpoints, callbacks, tags and request queue stay the same. The risk is choosing the wrong constant at a call site. Each 1 must become POST and each 0 must become GET. The screens not yet converted still need a look for leftover literals. The best check is to compile, then confirm each request still goes out with its original method.